The workout-session view model and the use cases around it cannot be unit-tested in depth. Their key state flows, the additional plan id, and the save/complete helpers are all private. A test therefore cannot seed state or check it directly. The model also still reads the exercise type through an awkwardly named accessor. Tests should be able to reach this state within the module.

In StartWorkoutViewModel, _screenState, _editedWorkoutState and additionalPlanId are private. Tests in the same module can only observe the read-only screenState and editedWorkoutState. They cannot put the view model into a specific starting state, such as a given additional plan. I am widening these three to internal rather than adding test-only setters or public mutators. That keeps them hidden from other modules and adds no extra API surface to maintain. The exposed read-only flows stay as they are. The companion use cases get the same treatment: some of their lazy dependencies, _completeWorkoutEvent, saveWorkout, handleThenCompleteWorkout and getEditedParam become internal, so those paths can be driven directly.

The model now exposes the exercise type as exerciseKind instead of exerciseType_2. The reset logic that branches on it, starting with the TIME case, has to switch to the new name. Call sites elsewhere probably need a look too. Tests should pin down that seeding _screenState and _editedWorkoutState is reflected in the public flows. They should also check that the TIME reset path still clears time sets after the accessor rename.